When the app's language is changed and the genre tab is rebuilt, it keeps showing the genre list that was fetched in the old language. Labels and the rest of the screen switch to the new language, but the genre names and groups stay in the previous one until the app is restarted. After a language change, the genre tab should show genres in the new language. Today the screen mixes two languages and looks broken.

GenreFragment subscribes to viewModel.genreSubject in its view setup and shows whatever that subject holds. The view model survives the screen being rebuilt, so after a language change and recreation the fragment simply replays the cached list in the old language. Nothing compares the language of the data with the current RepositoryProvider.userLocale. I want to remember the language tag that was current when the genres were shown. On setup I compare it with the current tag and call viewModel.requestGenreList() only when they differ. An unconditional refetch on every view creation would be wasteful, because ordinary recreation in the same language should keep the cache.

The remembered value has two sources. A field covers a view rebuilt inside the same fragment instance. The saved instance state bundle covers a fragment that is itself recreated. If neither is set, this is a first showing, so I treat it as the current language and skip the extra request. The library tab's recommendations have the same problem and should get the same treatment with its own key. A Robolectric test should add the fragment and wait for the genres. It then switches userLocale to "es" and recreates the activity, and asserts that genreSubject publishes a new value. The test restores the locale in a finally block.